The CreateOrder mutation class still compiles against the old `com.apollographql.apollo3.api` package. The rest of the module is moving to `com.apollographql.apollo.api`. In its current form it mixes both worlds: it imports `obj` twice, delegates variable serialization to a separate variables adapter through a deprecated override, and builds its root field from generated `Mutation.type` and selections objects. It needs to work with the new API so the module builds again. The `homeId` variable should still be written, and response parsing should keep using the existing Data adapter.

Today `CreateOrderMutation` imports everything from `apollo3.api`, with a duplicated `obj` import. It overrides the two-argument `serializeVariables` under `@Suppress("OVERRIDE_DEPRECATION")` and forwards to `CreateOrderMutation_VariablesAdapter`. It gets its adapter from `CreateOrderMutation_ResponseAdapter.Data`, and `rootField()` references `com.apollographql.apollo.type.Mutation.type` plus `CreateOrderMutationSelections.__root`. The sibling adapters for Data, Me, Home and imsOrders are switching to `com.apollographql.apollo.api`, so this class has to follow or the types won't line up.

For variables, I'll implement the three-argument override that takes `withDefaultValues` and write the single `homeId` field inline with `writer.name("homeId")` and `StringAdapter`. I'm doing the same in `AddMeterReadingMutation`, so there's no separate variables adapter class to keep in sync. `homeId` is a non-null String, so no nullable adapter is needed. `withDefaultValues` doesn't matter because there are no defaulted variables. The Data adapter is referenced by its backticked name `CreateOrderMutation_ResponseAdapter$Data`, which AddMeterReading does not do. Why it has that form is unclear, so I should check it is declared that way before relying on it. For `rootField()` I'll stop depending on the generated type and selections objects. I'll build the field from `ObjectType.Builder("Mutation")` with name "data" and no selections, matching AddMeterReading. Nothing else here appears to read selections, but that is worth a check.

A test should serialize the variables and check that the output holds exactly `homeId` with the given string. It should also parse a sample response through `adapter()`, including a null `me`, `home` and `imsOrders`.